The apps screen in the navigation drawer has no backend call to load the launchpad's apps. Users should see the apps the launchpad offers, with a shimmer on the first load and pull to refresh afterwards. Tapping an app should open its address in the browser.

The REST interface already has form-encoded calls where each sends a "data" field of JSON. Examples are interactWithFeed against FeedDataServer on the read-write endpoint and postTextPost. Nothing asks LaunchpadDataServer for its apps, so the apps view model has nothing to enqueue. Fetching apps is a read, so I put getAppList on the read-only DataServerRO path with action getApps. It follows the same @FormUrlEncoded and @Field("data") pattern as the other calls. It returns Call<BaseResponse<Apps>>, which lets the view model pull result.listOfApps directly instead of parsing a raw Object. I write Apps with its full package name, probably to avoid adding an import or clashing with another Apps type.

The view model must handle a null body or a null listOfApps by only stopping the loading state. It also skips the call when there is no network. ListOfApp needs a url field for the click listener, and the fragment switches to MultiViewAdapter with setData. A test should check that getAppList posts to the read-only LaunchpadDataServer getApps path with the data field. It should also check that a successful response updates appList, and that a failure clears isLoading and the shimmer.